Fetching member recipe details fails or returns the wrong result when the username or password contains characters that are special in a query string, such as &, =, +, spaces or non-ASCII letters. The values are pasted raw into the request, so the server gets broken parameters. Both credentials should reach the server intact, and the debug log should still hide the password.

In the callable's call(), request_url_middle is built by concatenating "&u=" with data.getUsername() and "&pw=" with data.getPassword() as plain strings. A password like "a&b=c" splits into extra parameters, and a "+" reads as a space on the server side. My fix is to encode both with URLEncoder.encode(..., "UTF-8"). Hand-escaping only & and = would miss the other cases. Using the UTF-8 charset name is fine since call() already declares throws Exception, so UnsupportedEncodingException needs no new handling.

The masking line is the subtle part. It replaces "&pw=" plus the password with "&pw=***". Once the URL holds the encoded value, matching on the raw password fails for any password that encoding changes, and the encoded form would then show up in the log. So I compute encodedPassword once and use it both in the URL and in the replace call. I'm leaving os, language and app_version as they are. A test should check that a password with &, =, + and a space comes out percent-encoded in the request, that the username is encoded the same way, and that the logged string shows "&pw=***" with no trace of the password.